When scrolling the topic list, recycled rows show stale content from earlier topics. A user with no title shows someone else's "#title", a topic with no pictures shows an old image grid, and a default avatar still opens another user's profile. Each row should reflect only its own topic.

TopicAdapter reuses view holders, but several branches of its binding code only set state on the positive path. When a user has no title, tvIdentity keeps whatever text the previous binding put there. When pictures is null or empty, gvImage is never hidden, even though the outer else hides it. When the avatar falls back to ic_defaul_user_head, the click listener from a prior row probably stays attached to topicPhoto. All three are classic recycling leaks.

The fix is to give each conditional an explicit reset in its negative branch. I clear the identity text, set gvImage to GONE to match the existing outer else, and clear the avatar's listener with null rather than pointing it at a no-op. I am not restructuring the code to reset everything up front, which keeps the change local. Nothing else needs to change. A test should bind a fully populated topic and then rebind the same holder with an empty one, then check that the text is empty, the grid is hidden, and the avatar has no click handler.